The e-mail helper on DialogLib has a misspelled, unclear name (sendEmailMoree) that every feedback flow has to call. It should have a plain, descriptive name so callers read naturally and the public API of the dialog library stops carrying the typo.

DialogLib exposes one method for composing a feedback e-mail. It builds an ACTION_SENDTO intent with a mailto: URI and sets the recipient array and subject as extras. It is named sendEmailMoree, which is unclear and looks like a typo. DialogUtil calls it from two feedback paths. One sends the label of the selected radio as the body. The other sends the trimmed text from edFeedback. DialogLib also calls it internally from its own submit button. I want to rename it to sendEmail and leave the signature and body untouched, so behaviour stays identical.

I'm renaming outright rather than adding an alias or a deprecated forwarder. The calls I know of are the two in DialogUtil and the one inside DialogLib, and keeping the old name would just preserve the typo. I still need a project-wide search for any other sendEmailMoree reference, including in other modules. Nothing changes at runtime, so a compile plus a quick check that the feedback flows still open the mail app with the same subject and body is enough.